The TV search fragment's class name, SearchFragment2, says nothing about its role. It searches the channel catalog, and it is cast to by several handlers. Give it a name that states its purpose, so readers of ActionHandler and the other dispatchers can tell which screen they are routing to.

In ActionHandler, case 17 casts target to the search fragment and routes a clicked playlist.ChannelItem. The routing is the same as the browse list, except for the trailing 1. The fragment's name, SearchFragment2, suggests a second copy of something. In fact it is the mode-0 SearchFilter owner that searches ChannelCatalog.channels. I want the name to say that it searches channels, so I'll rename the class to ChannelSearchFragment rather than add a wrapper or alias. This is a pure rename. The behavior and the fields (searchFilter, items, rowsAdapter) stay the same.

A leftover cast to the old type would not compile, so every reference has to move together. That includes the casts in DispatchTask, UrlFetchTask, DispatchRunnable and TaskRunnable, the cast in SearchFilter's publishResults, and the fragment built in UsagiCoreListSearchActivity. Comments that name the class should be updated as well. The local variable here can keep its name. A test only needs to confirm that the build passes and that selecting a search result still launches playback through the same route.